The mode-finding code uses throwaway joke names that say nothing about what they hold. The keyboard Scanner is called `bob`. The parameter of `distinctArr` and `occurrences` is called `fart`, with a trailing comment on `distinctArr` explaining that it means the scores array. The list of modes is `modeCommode`. This makes the code harder to read, awkward to share or grade, and unprofessional. I want these identifiers (and the matching javadoc `@param`) to describe their contents, with no change to behaviour, method names or signatures as callers see them.

Right now `getNumArray` opens a Scanner named `bob` on System.in and reads the column index with `bob.nextInt()`. `distinctArr(int[] fart)` seeds an ArrayList with `fart[0]`, then walks the rest of `fart`. It counts how often each value already appears in `distinctNums` and appends the value only when that count is zero. `occurrences(numsToCount, fart)` counts, for each distinct value, how many entries of `fart` equal it. The final method prints each value with its count, gets the modes from `modeOnTheWay` into `modeCommode`, prints that list and returns it. The logic is fine. The names are the only problem.

I'm choosing names from what the values actually are. The Scanner reads from the user, so `keyboard` fits. The int array is the column of scores, as the existing comment already says, so it becomes `scores`. That also lets me drop the trailing comment that only existed to explain the old name. The result of `modeOnTheWay` is the list of modes, so `modes` is the plain choice. I'll leave the method name `modeOnTheWay`, and the other method names, alone. Renaming a method touches callers, and I want this to stay a purely local rename. The same goes for `counter1`, `timesFound`, `howManyTimes` and the loop variables: they are readable enough, and churning them adds risk with no gain. The javadoc `@param` for `distinctArr` has to follow the parameter to `scores`, or it will point at a name that no longer exists.

Because these are parameters and locals, nothing outside the file depends on them. Java callers pass arguments by position, so the call sites of `distinctArr` and `occurrences` are unaffected. I'm doing the same cleanup elsewhere in the project. The file reader's no-argument `fileTo2DArr` and `patternSearch` each have a `bob` Scanner. The binary-string helpers use `blah`, `fart` and `hmmm`. Renaming all of these at once keeps the codebase consistent rather than half-cleaned. I need to catch every occurrence in each method. A stray `fart[a]` left inside a loop would fail to compile, which is at least loud rather than silent.

One thing to be careful about is that the comparisons `distinctNums.get(b) == scores[a]` and `numsToCount.get(a) == scores[b]` unbox an Integer against an int. Those comparisons work on values and I'm not touching them, only the array name. The empty-array case, where `scores[0]` would throw, behaves exactly as before. This is a rename, not a fix.

For testing, the behaviour should be identical. Feeding a known file and column should print the same value-and-count lines and the same mode list as before. A unit check can confirm that `distinctArr` preserves first-seen order and that `occurrences` returns counts aligned with it, for an array with repeats and ties. Mostly, though, compiling cleanly is the real proof that no reference was missed.